The remote model classes import Gson's SerializedName under the opaque alias b_2, so every field and enum annotation reads as @b_2("..."). That makes the models hard to read, search and maintain. The annotation should be referred to by its real name everywhere the alias is used, with no change to how the JSON is serialized.

In ListingPreQualified, and in the other remote model classes, the import aliases com.google.gson.annotations.SerializedName as b_2. Both constructor properties and each PreQualifiedStatus constant carry @b_2 with a string argument. The alias changes nothing at runtime: the annotation is still SerializedName, and the JSON names stay "preQualifiedStatus", "termsAndConditionsAccepted" and the enum constant names. The problem is that nobody can tell what b_2 is without scrolling up, and a search for SerializedName misses these usages.

I am dropping the alias and writing SerializedName in every place the alias appears. I will not add a new short alias. I keep every string argument unchanged, and I keep the use-site targets as they are: @field: in files like DealerResultCount and Facet, bare annotations elsewhere. That way the generated bytecode and the wire format stay identical. The same edit applies across the other model files, and probably across more that still use b_2, so I need to search the whole project for that alias. Existing Gson round-trip tests, if any, should still pass, and an enum test should confirm that PreQualifiedStatus values still deserialize by their constant names.